The push message manager keeps its alarm message lists in shared state, and several threads read and clear that state at the same time. Cloning a list while another thread clears it, or building the notifier display list during a clear, can fail or return inconsistent data. Reads, clones and clears of the alarm lists need to be coordinated so they never interleave.

Right now getAllPushMsgWithClone clones mAlarmListFromNotifier (a LinkedList, given the cast) or the outside list. Both cleanAllPushMessage overloads clear those lists, and getNotifierDsiplayAlarmInfoList checks mAlarmListFromNotifier.size() and then picks the last sorted element. None of these methods holds a lock. LinkedList is not thread-safe, so a clone racing a clear can walk a half-cleared chain. A size check followed by an element read can also see the list emptied in between. The simplest fix is to make each of these methods synchronized on the manager instance. That makes every clone, clear and size-then-read run as one whole step.

I'm choosing this over swapping in a concurrent collection because the clone() cast depends on the concrete LinkedList type, and the display method sorts and indexes into the list. Other methods in the class that add to these lists probably need the same lock, and I still need to check them, since locking only the readers and clearers leaves writes unguarded. A test should run concurrent clears against clones and display-list calls and assert that there are no exceptions and that the display list holds at most one element.